A brain that is still thinking past its time limit gets asked for a new move every turn anyway. The new requests queue up behind the running one. Its thread also stays alive after the heat ends. A slow brain should be asked again only once its earlier answer is done, and its thread should stop when the heat is over.

Right now `moveSnakes` drops a finished late future with the "was slow but is now done" log. Then it always submits a fresh `moveTask` and overwrites the entry in `futures`. The executor behind each snake probably runs one task at a time, so these stack up behind the sleeping call. Each one will call `getNextMove` again later. Nothing ever shuts the executors down. I will skip submitting when a task from an earlier turn is still in `futures`. I will also keep this turn's submissions in a local map and read only those. A snake with no new task then takes the existing `FORWARD` default with the "still not done" log. Removing from `futures` belongs only after a successful `get`, so a timed-out task stays recorded.

I also need a `shutdown` method that calls `shutdownNow` on every executor, and the heat must call it when it ends. That call site is probably in the heat simulation and still needs a look. My test uses `Sleeper` with a 50 ms timeout. It runs three turns, waits past the 500 ms sleep, and checks that `calls` is 1 and the snake's length is 4. A second part runs a heat with a Sleeper and checks that its last thread is no longer alive after a join.